The fragment base classes are moving to a property-based contract: a subclass should declare its layout resource, binding and view model as Kotlin properties instead of overriding getter functions such as getLayout() and getMViewModel(). The load-balance settings fragment still overrides getLayout() and reaches its binding through getMBinding(). Once the base contract changes, it will no longer compile. It should move to the new contract like the other fragments, with no change in behaviour. The slider, time-slot button, plan list and cable-inserted handling must all work exactly as before.

The fragment extends AppBaseBindingVMFragment and talks to its binding through getMBinding() everywhere. That covers setupViews, setUpAdapter, the default-charging-current and max-output-current observers, setDefaultChargingSpeedLimitText, the slider initialisation, onResume and onViewCreated. It also supplies its layout by overriding getLayout() to return R.layout.fragment_load_balance. Everything the fragment does depends on those two hooks. The work is to point them at the new shape without touching the logic around them.

The need comes from the base classes changing their contract from accessor functions to properties: layout, mBinding and mViewModel. Several sibling fragments are moving the same way. Some already read mBinding as a property, for example DeleteAccountSuccessFragment's toolbar getter and StatisticsDetailFragment. RebootingChargerFragment swaps its private view model plus getMViewModel() override for a single override val mViewModel. Here the view model is already referenced as mViewModel, so I expect it needs no change. Each getMBinding() call becomes mBinding, and the getLayout() override becomes an override of the layout property. The nullable-looking it!! in the max-current observer and the distinctUntilChanged observers stay untouched. This is a mechanical rename, not a behaviour change.

For the layout override I have two forms. One is a backed initializer, override val layout: Int = R.layout.fragment_load_balance, as DashboardFragment, ChargingFragment and others use. The other is a getter, override val layout: Int get() { return R.layout.fragment_load_balance }. I'll use the getter form, as SearchCountriesFragment, EnergyPlanFragment and StatisticsDetailFragment do. It keeps the existing function body almost verbatim. It also sidesteps a Kotlin initialisation-order trap: if the base class read layout during its own construction, a backing-field override would still be 0 at that moment, while a getter returns the real resource ID. Whether the base actually reads it that early still needs a look. The getter is correct either way, and since it returns a constant, re-evaluating it on each access costs nothing.

Edge cases are mostly about timing. mBinding is used in onResume for requestLayout and inside a repeatOnLifecycle(RESUMED) collector on the slider's state flow. These only work if the property is valid for the whole view lifecycle, which was already true for getMBinding(). The initialSliderValueSet handshake is unchanged. initSliderValues clears the flag, and the collector skips the replayed StateFlow emission, so no current is written to the charger on resume. I shouldn't disturb the order of those calls.

Beyond this file, every other subclass of AppBaseBindingVMFragment, BaseBindingVMFragment and BaseBluetoothFragment has to follow the same move, or the build breaks. That includes the ones not yet touched. Any remaining getLayout(), getMBinding() or getMViewModel() calls across the project should be searched out. Databinding uses of viewModel, such as mBinding.viewModel = mViewModel in onViewCreated, stay as they are.

For verification, the project must compile against the new base contract, and the fragment must inflate fragment_load_balance. A test or manual check should confirm several things. The default-charging-speed slider shows the minimum-to-maximum range, and its description text reflects minimumOutputCurrent and the current max. The slider is disabled when the max equals the minimum. Resuming the screen does not write a current to the charger. The cable-inserted extra info is cleared on resume as before.